The test in BleServiceJobsTest that logs in a second driver and checks for the "multiple drivers" notification is flaky. It sometimes looks for the notification or the unit's state before the asynchronous login work has finished. It should wait for each step to actually complete, so that it passes reliably.

Right now the test calls `settle()` with no argument after each `loginDriver` call. It then advertises the unit and right away reads the notification from the shadow NotificationManager under `ADDRESS.hashCode()`. A bare settle probably just drains pending work once, or for a fixed time. If the BLE service finishes a login or posts the notification on a later pass, the test advertises before the unit has a user registered. Or it reads a null notification, and `assertNotNull` fails at random. The cause is timing, not the behaviour under test.

I'll switch to the predicate form of `settle` already used elsewhere. It waits until `unit.users.size()` is 1 after the first login and 2 after the second. After the final advertise it also waits until the notification is non-null. These conditions are exactly the states the following steps depend on. The existing assertions on the notification text stay the same. I need to check that the predicate overload of `settle` bounds its wait, so a real regression still fails and doesn't hang.